The toast helper's error, success and info messages pick their colours using bare numbers and set their display time with a hard-coded millisecond value. Nobody reading the code can tell which colour each toast gets or why it lasts that long. It should use the library's own named colour and duration settings, so the intent is obvious and stays in line with the library.

Right now errorToast, successToast and infoToast each build a SuperToast with Style.getStyle and a raw integer: 6, 3 and 1. They also call setDuration(3500). The numbers only make sense if you know how the library maps indexes to styles. I'm assuming 6 is red, 3 is green and 1 is blue, which fits error, success and info. I'll check that against the library's Style constants before relying on it.

The fix is to pass Style.RED, Style.GREEN and Style.BLUE, and SuperToast.Duration.LONG. I prefer this to adding local constants in this class, because the library already names these values and duplicating them would invite drift. One thing to watch is that Duration.LONG may not be exactly 3500 ms. I should look up its value so I know whether the display time changes, and accept it if it does, since matching the library's notion of a long toast is the goal. Nothing else in the class needs touching: the animation stays FLYIN and setText/show are unchanged. A test should confirm each method produces the matching colour and the long duration.